The code carries explicit casts in many places where the compiler already knows the type. Examples are `(ResolveInfo)` on list elements in `fillData` and `(String)` on `getWithDefault` results. The wanted outcome is that redundant casts are gone across the project and behaviour stays the same, so the code is easier to read.

In `fillData`, `this.apps.get(index + offset)` is cast to `ResolveInfo` before `activityInfo.packageName` is read. The `appInfoMap.get(packageName)` result is cast to `AppIconLoader.IconEntry`. These casts are only redundant if `apps` and `appInfoMap` are declared with those element and value types, so I need to check their declarations before I drop anything. If either one is raw or typed more broadly, removing the cast would break the build. The other places follow the same pattern. `getWithDefault(key, String.class, default)` seems to return a type inferred from the `Class` argument, and the `binding` fields are probably typed by the generic parameter of `BindableFeature`.

Removing a redundant cast changes nothing at runtime: the same lookup, the same null handling on `iconEntry`, and the same `try` block. A successful compile is the real check. Any existing test of `fillData` output should still pass unchanged. Imports of binding classes that were used only for the casts become unused and should go too.